Every list model that implements DiffItem names its identity, content-equality and payload hooks differently: diffKey(), itemId, differentiableId, getId(), key(), changePayload, merge, getPayload, isContentSame, isSameAs and more. I want one consistent contract across all models so list diffing reads the same everywhere and new models have a single shape to follow.

In SearchHistoryValueUiModel the row key is the text itself, exposed through diffKey(). Content equality is isContentSame, which is a data-class equals, and the change payload is the other item, returned from changePayload. Sibling models express the same three ideas under different names, some as functions and some as properties. A shared interface therefore can't describe them uniformly, and anyone reading a model has to relearn the vocabulary. I'm settling on a property diffKey plus areContentsTheSame and getChangePayload, which matches RecyclerView's DiffUtil wording.

For this file it's a straight rename. The key stays the text, equality stays data-class equals, and the payload stays the other item. Every DiffItem implementer and the diffing code that calls these hooks has to move in step, and that code still needs a look. A compile-level check plus a test confirming identical-text entries still share a key would pin the behaviour down.